The single-message DAO for the sme_message database still depends on helper classes from the com.lenovo.anyshare package. It uses them for its parameter null checks and for the empty list it returns when a cursor is missing or cannot be read. The session DAO beside it is being moved off its own helpers from that package. The message DAO should follow, so the smedb module no longer depends on that package for these basics. Null checks must still name the offending parameter, the returned lists must stay empty in the same cases, and no query behaviour should change.

Right now every public method of SmeSingleMsgDao starts by calling ParameterChecks.requireNotNull on each object argument, passing the parameter's name as a string. That covers msg, msgs, appId, sessionId, localMsgId and sessionIds. The private cursor2Session returns EmptyCollections.emptyList() in two places: when the cursor is null, and when reading rows throws. Both helpers come from com.lenovo.anyshare. That couples a database module to an app-level package just for a null check and an empty list. The session DAO is being moved to Kotlin's Intrinsics and java.util.Collections, and I want the two DAOs to match.

For the null checks I'll use Intrinsics.checkNotNullParameter(value, "name") with the same names as today, so the failure still says which argument was null. I did think about java.util.Objects.requireNonNull. It would avoid the Kotlin runtime, but the sibling DAO already uses Intrinsics, and this module probably has the Kotlin stdlib on its classpath already, since the managers are reached through SmeSessionMgr.Companion. Using the same call in both DAOs keeps them consistent, and the parameter-named message is the same style Kotlin callers already see. I still need to confirm that kotlin-stdlib is a real dependency of this module and not just a transitive one that might go away. The exception type may also differ from what ParameterChecks threw. Depending on the Kotlin version, Intrinsics throws NullPointerException or IllegalArgumentException, so I should check whether any caller catches one type specifically.

For the empty results, Collections.emptyList() is the direct replacement. One edge case matters here: that list is immutable. If EmptyCollections.emptyList() returned a mutable list and some caller appends to what cursor2Session, or any public getter built on it, hands back, that caller would now throw UnsupportedOperationException. The normal path still returns a fresh ArrayList, so only the null-cursor and exception paths change. Before I finish, I'll look at the callers of getMsgListBySessionId and the other list-returning methods to make sure none of them mutate the result.

Nothing else in the file changes. The where clauses, the bind-argument order, the comments about updating by server id or local id, and the batch insert's return rule all stay as they are. I'm only swapping imports and call sites. I'll drop the two com.lenovo.anyshare imports and add java.util.Collections and kotlin.jvm.internal.Intrinsics. The other two imports of com.talnero.db.dao.ModuleBaseDao and ModuleDBSqlUtils stay.

Outside this file, SmeSessionDao gets the same treatment. After both are done, I should search the module for any remaining uses of ParameterChecks, EmptyCollections, or the short helper names the session DAO used. If nothing else references them, those helpers may be removable, but I'll confirm that across the whole project rather than assume it.

For tests, I'd pin down that each public method throws when given a null for each checked argument, and that the message contains the parameter name, such as "appId" or "localMsgId". I'd also check that cursor2Session, reached through a getter, returns an empty list when the query yields no cursor. Another test would force a read failure and confirm an empty list rather than an exception. A plain insert-then-read round trip through insertMsg and getMsgByMsgId would confirm that the data paths behave as before.